Hitting an animal with a stack of several empty blood bottles goes wrong. Whatever is in the current hotbar slot is replaced by a single blood bottle, so the rest of the stack is lost. From a stack, only one empty bottle should be used up and the player should get one blood bottle. A lone bottle should still turn into a blood bottle where it is.

Right now the hit handler on EmptyBloodBottle, when the attacker is an EntityPlayer, always writes a new ItemStack of one BloodBottle into the slot at field_70461_c. It never looks at the bottle's own stack. With a stack of several, every other empty bottle disappears. The slot it overwrites is also just the current hotbar index, not the stack that was passed in. When the count in stack.field_77994_a is above 1, I'll decrement it and give the blood bottle to the player through func_145779_a, which drops it at the player. Placing it into the inventory would need free-slot handling. Counts of 1 or less keep the existing slot replacement.

The return value, which says no durability was used, stays untouched. Tests should read the count through field_77994_a rather than stackSize. One test should cover a single bottle, which becomes one BloodBottle in slot 0. Another should cover a stack of 3, which leaves 2 in slot 0 and exactly one BloodBottle dropped in the world.